The certificate-application test repeats, step by step, the region-picking routine that the school-list test already performs: opening the region dialog, tapping 湖南省, 长沙市 and 芙蓉区, and waiting for 芙蓉区第二小学 to appear. Two copies of that flow, each with its own adapter-reading helper and imports, will drift apart. The certificate test should reuse the school-list test's routine so the region choice is defined in one place. Its waits for the second and third steps should also check only that each step's section has been made visible.

Right now CertificateNewActivityTest, after tapping rl_school and reaching InitialsListActivity, drives the region dialog itself. It clicks tv_locationaddress_change, then loops over 湖南省, 长沙市 and 芙蓉区. For each one it waits until the dialog's recyclerView exists, its data is non-empty and the first row's name matches, and then it taps row 0. Finally it waits for 芙蓉区第二小学 in the list. To read the dialog data it keeps a private region() helper that casts the RecyclerView adapter to BaseQuickAdapter<DistanceEntity, ?>. That is why it imports RecyclerView, BaseQuickAdapter, DistanceEntity and List. InitialsListActivityTest's teacherPicksRegionThenSchool already has the same loop and its own copy of region().

The duplication is the real problem. If the dialog's behaviour or the expected school name changes, both tests have to be edited the same way. I'd rather the school-list test own the region flow, since that is the screen it belongs to. So I'm pulling the sequence out of teacherPicksRegionThenSchool into a package-private static method on InitialsListActivityTest. It takes the InitialsListActivity and throws InterruptedException because of Screen.await, and it ends once 芙蓉区第二小学 is listed. teacherPicksRegionThenSchool calls it and then keeps its own assertions about the area label and the request's area_name. CertificateNewActivityTest calls it in place of its loop. Its private region() and the now-unused imports of RecyclerView, BaseQuickAdapter, DistanceEntity and List go away; the View import stays for the tap helper and the visibility checks. Moving the routine into a shared step class such as MeSteps is another option the code suggests. But the flow is specific to InitialsListActivity, and the adapter-reading helper already lives in that test. Both tests sit in the same package, so a static method there is the smallest move.

The helper has to end in the same state the certificate test expects: the school list populated for 芙蓉区. The certificate test then taps row 1 of lv_initials and checks that the returned intent targets a singleTask activity. Because the helper's last wait is on that school name, the tap stays safe to make right after it returns.

Separately, the waits after btn_one_next and btn_two_next use isShown() on sv_content_two and sv_content_three. isShown() requires every ancestor to be visible and the view to be attached to a window. That ties the wait to the whole view tree rather than to what the step switch actually does, which is probably toggling each section's own visibility. Checking getVisibility() == View.VISIBLE expresses the intent directly and is probably less sensitive to how the window is set up under Robolectric. The assertion that follows, on the subject sent to updateteacherinfo, does not change.

Both tests should still pass with no change in behaviour. teacherPicksRegionThenSchool should still assert the 湖南省长沙市芙蓉区 label and the 芙蓉区 area_name in the school search request. The certificate test should still reach the third step and see subject "2" on the second update request.